There are three problems in the game view. When an ad view is set, the bottom puzzle strip is drawn at the very bottom of the view, behind the ad. Touches meant for the strip, though, are handled in a different place. Separately, tapping a cell in fill mode before any colour has been picked still fills it and reports it as passed. And in test-click mode, tapping where there is no segment crashes. The strip should be drawn where it is touched, an uncoloured tap should do nothing, and a miss should be ignored.

The bottom panel drawing in GameView computes panelTop as viewport.getViewHeight() minus panelHeightPx. That ignores the ad. The touch handling already goes through getPanelTop(), which probably accounts for the ad view set through setAdView. So drawing and hit-testing disagree, and pieces the user sees cannot be grabbed. I'll have drawing use getPanelTop() too, rather than repeat the ad offset inline, so there is one source of truth.

onFillCell only checks that findCellAt returned a cell. It then records conturBrushBefore and fills with fillColor even when fillColor is null. Painting already refuses without a colour, so I'll add the fillColor != null guard here as well. In the regimTestClick branch, findSegment can return null, and pathExist.setColor(null) then throws. An early return on a miss fixes that.

For tests, I'll extend the fill test so that a tap before setFillColor leaves cell "a" unfilled and records no events. I'll also add a test in regime 4 that places cells a, c and d. It attaches an AdView laid out from 0,200 to 200,250, then checks that a pixel inside cell b's drawn position in the raised strip is GREEN. It then sends a down at that spot and a move to (39,120), and checks that b gets a drag offset. That pins drawing and touch to the same panel top. The test-click null case may deserve its own test too.